The launcher test helper works only for tests in its own package, because the class and its methods have package-private access. It covers launching the main activity, opening a day dialog, tapping a settings item, reading dialog text, counting memo rows and idling the main looper. A new backup-and-restore test for the memo data belongs in the DB subpackage. That test needs to reach the launcher and its screens the same way the existing tests do. The helper should be usable from other test packages, so these flows are not duplicated.

Screens is a small test helper. launch builds MainActivity through Robolectric. showDay opens the day dialog with the bundle the launcher passes. settings finds the PrefFragment in android.R.id.content. tapSetting calls a preference's click listener and returns the latest AlertDialog. click and text act on dialog views. memoRows counts rows in mytable for a date through MyDBHelper. idle drains the main looper. Both the class and every method are package-private, so Java lets only tests in com.torletia.simplemoonphasewidgetplus use them.

The new test lives in the DB subpackage next to DBprefActivity. From there it needs to open the memo-data screen from settings, show the day dialog and read its text. One option is to copy the helpers into that package. That would duplicate the launcher flow, and the copies would drift apart. The other option is to move the test into the main package. But the test probably touches package-private members of DBprefActivity, such as m_SimpleThread, so it has to stay in DB.

So I will make the class and all its static methods public and leave their bodies unchanged. I will make every method public, not only the ones the new test uses today, so the helper stays uniform. Nothing else in the file needs to change. Existing callers in the same package keep working. The backup test itself checks the result: it writes a memo through MemoEdit, backs up, deletes and restores. It asserts the toast texts, checks the backup file on external storage, and checks the memo text in the day dialog.